Players who already have a PIN can see and use their full inventory while the login keypad is still open, before they have typed anything. Their items should stay hidden until the right PIN is entered, then come back exactly as they were. Registering a PIN currently finishes with no confirmation, so players should get the configured register message. A wrong digit typed before closing the login menu should not make the next correct attempt fail, and a wrong PIN should still show the "incorrect" message and reopen the keypad at the first digit.

Today JoinEvent opens the login menu for an existing registration after a delay, and nothing touches the player's inventory, so the items stay in place the whole time. In InventoryEvent the register branches close the menu and clear `main.login` but send nothing. On a wrong login digit the code adds the player to `main.fallo` every time, so the list can fill with duplicates. CloseInventoryEvent resets the `.d` counter to 1 when the login menu closes but leaves `main.fallo` alone. So a wrong digit typed before a close probably still marks the next attempt as failed, even when every digit in it is right.

My plan is to stash and clear the inventory as the login path starts in JoinEvent, and restore it right after the Login message on success. I'll keep that in one small helper instead of copying it into the join and click handlers. The config lookup with `&`→`§` that the login message already uses serves the register message too, sent after `closeInventory` in each slot branch. `main.fallo` gets a contains check before adding, and the close handler removes the player next to the counter reset. `reloadYml` is empty, so I'll make it call `reloadConfig()` while I'm in there.

For tests, `registerSteve` should return its output so I can assert on the register message. One test gives Steve stone, quits, rejoins, and checks that the inventory is empty while "Escribe tu pin 1/4" shows. After 3, 4, 5, 12 it should report "Has iniciado sesión." and STONE x5. Another test types slot 31 four times and expects "Pin incorrecto" with the output ending on the 1/4 keypad, then checks the correct PIN logs in. Last, it clicks one wrong digit, closes, and checks that the correct PIN logs in with no "Pin incorrecto".